The Compose UI components, YesNoButtonComponent among them, check arguments and compare remembered values through a helper class named `xq.p_2`, calling its `i` and `d` methods. Those names say nothing about their purpose. A reader cannot tell that `i` rejects a null parameter or that `d` is a null-aware equality test without looking up the helper. The components should call the standard Kotlin runtime intrinsics for these two checks instead. Behaviour should not change, and the code should become readable and consistent across every component that uses the helper.

In YesNoButtonComponent, the entry of the composable calls `xq.p_2.i(onOptionSelected, "onOptionSelected")`. Several lambdas do the same. The `onGloballyPositioned`-style callback calls it with `coordinates`, and the two TextButton content lambdas call it with `buttonScope` and the string `"$this$TextButton"`. Those calls probably serve as null checks on non-null parameters. In the column, box and row layout blocks, `xq.p_2.d(updater.rememberedValue(), Integer.valueOf(hash))` decides, together with `getInserting()`, whether to store the composite key hash and apply the hash setter. That reads like a null-aware equality between the remembered value and the boxed hash.

The trouble is readability, not behaviour. `p_2.i` and `p_2.d` are opaque names for what Kotlin's runtime already provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other components use the same helper in the same ways: RadioButtonOptionComponent, ButtonPositive, EventTypeHistoryCardKt and RadioButtonTypeQuestion all guard parameters with `i` and compare hashes with `d`. So I'm making this change across those files together, not in this one file alone.

I'm switching to the standard intrinsics rather than giving `xq.p_2` better names or adding a local wrapper. The Kotlin runtime is already on the classpath, since this file uses `kotlin.jvm.functions.Function1` and `Function2`. The intrinsics are what any Kotlin developer expects to see at these spots, so a wrapper would only add another layer to look through. In this file the calls are already fully qualified, so I keep the fully qualified `kotlin.jvm.internal.Intrinsics` form and leave the imports alone. Files like ButtonPositive and EventTypeHistoryCardKt import `xq.p_2` and call `p_2.i` unqualified. Those need the import changed to `kotlin.jvm.internal.Intrinsics` along with their call sites.

The one real risk is that `p_2.i` and `p_2.d` might not quite match the intrinsics. `checkNotNullParameter` throws on null with a message naming the parameter, and the parameter-name strings, including `"$this$TextButton"`, pass through unchanged. `areEqual` treats two nulls as equal and otherwise calls `equals`. When nothing has been remembered, `rememberedValue()` probably returns a sentinel or null, and `areEqual` will then return false, so the hash still gets written. Before I rely on this I want to check the body of `xq.p_2` and confirm that `i` throws, not logs, and that `d` handles null on either side. If `i` threw a different exception type, callers catching it would behave differently, though that seems unlikely.

Nothing else in this file changes. The `q3_2.c` updater calls, the `f3` and `e2` helpers used for the row width, and the `labelChanged & 81` skip logic all stay as they are. I should search the rest of the project for any remaining `xq.p_2.i`, `xq.p_2.d` or unqualified `p_2.` usages. Once nothing references the helper, it can probably be deleted, but only after that search comes back empty. I also need to watch RadioButtonTypeQuestion: there `wq.p_2` is a different type, `Function2`-like, and it must not be confused with `xq.p_2` during the edit.

For tests, I want a Compose UI test that passes null for `onOptionSelected` through a Java call and asserts a NullPointerException, or whatever `checkNotNullParameter` throws, naming the parameter. I'd also render YesNoButtonComponent, recompose it with a different `selectedValue`, and confirm the layout still updates. That shows the `areEqual`-guarded hash update runs on first insert and stays stable afterwards. Clicking each button should still invoke the callback with the expected value.